The search form binding declares all seven of its view fields as nullable, even though every one of them is always present in the layout. This forces callers into pointless null checks or lint warnings. Three of the text fields also carry generic names (title, subtitle, action) that no longer match what those views are in the layout: the logistic company label and the cancel and confirm buttons. The binding should expose these views as non-null under names that match their layout ids, so calling code reads clearly and matches the other bindings being updated alongside it.

SearchFormBinding is an abstract ViewDataBinding. It stores an EditText and six TextViews, all marked @Nullable and assigned straight from the constructor arguments. The nullability annotation is wrong for views that always exist in the layout. titleText, subtitleText and actionText also no longer describe the views they hold. I am marking all seven fields @NonNull, which needs the androidx NonNull import. I am keeping the Nullable import, since other code in the file may still use it; I should check that before the change is final. I am renaming the three fields, and their constructor parameters, to tvLogisticCompany, tvCancel and tvConfirm so they follow the view ids. This matches the other bindings I am touching in the same pass, where fields move to @NonNull and names follow ids. The other approach would be to keep the old names and add aliases. That would leave two names for one view, so I am renaming in place.

The class comment warns that parameter order decides which view lands in which field. So I keep the order exactly as it is: inputField, then the three renamed views in the old title, subtitle, action slots, then confirmText, resetText and hintText. The trap is that six of these are TextViews. A subclass that passes arguments in a different order still compiles but stores the wrong view. The concrete implementation and every caller that reads the old field names still need a look and an update. A test should inflate the layout and check that each field is non-null and is the view with the matching id.